Lease tests, and the tab 3.1 tests in general, are built around a placeholder equipment classification: 挖掘机, 装载机 and so on, with codes like industry_01. The app's classify screens and list tabs now use a two-industry scheme of 机床 (jc) and 工程机械 (gc). The tests should use that scheme so they keep matching the app. The lease release test should also check that a newly released lease shows up under the list tab of its own class, not only in collections.

The lease release test posts a SelectDeviceEventBusBean for 挖掘机/industry_01 with the sub-class 小挖/industry_01_01. The other tab 3.1 tests count three categories in the screening grid and four tabs on the list screens. The classification behind those screens now has two top industries, 机床 (jc) and 工程机械 (gc). Every category code and count therefore has to move together. The posted bean becomes 工程机械/gc with 挖掘机/gc_wj as its second level. The base helper expects two grid children, and the list ViewPagers expect three pages (全部 plus two). I change the codes and counts rather than loosening the assertions, because exact counts catch a classification that fails to load.

The release test then ends by checking collections only. I want it to also prove that the released lease reaches its class tab. It opens LeaseListActivity, waits for its act_lease_list_tab_view_pager adapter to report three pages, and moves to index 1, the 机床 tab with code jc. On that tab it expects exactly one row, titled 小松200挖机出租. That depends on the lease having been released under jc earlier in the test, which I should confirm. Tab order comes from the classify data, so index 1 is probably jc, but it is worth checking. The sibling tests for browse, experience, recruiting, repair and job-wanted swap industry_01/02 for jc/gc in the same way.